ArgumentUtils carries several alias helpers that only forward to another method: isNullOrEmpty to isEmpty, parseValue and convertBytes to convert, and splitOn to split. The command classes mix the two spellings, sometimes within one parse method, so readers have to confirm the names mean the same thing. Clean this up so every caller uses the one real name for each operation and the aliases are gone. Parsing behaviour of every command, including SetStopTriggerCommand's trigger type and stop counts, must stay exactly as it is today.

Today ArgumentUtils defines isEmpty as a null-or-whitespace check, and isNullOrEmpty just returns isEmpty. parseValue and convertBytes both return convert with the same three arguments, and splitOn returns split. Its class comment even says each operation is written once and the other names delegate to it. The layer adds nothing. It only makes call sites inconsistent. SetAntennaConfigCommand, for instance, guards with isEmpty and then converts with parseValue, while SetStopTriggerCommand uses isNullOrEmpty and parseValue throughout.

I could keep the aliases and mark them deprecated, but ArgumentUtils is package-private, so no code outside the package can depend on these names. Deleting them outright is the smaller and cleaner result. The compiler will then flag any caller I miss. I'm standardising on isEmpty, convert and split because they hold the actual logic, and the class already documents convert by name, for example "the inverse of convert(text, \"byteArray\", \"Hex\")".

In SetStopTriggerCommand the work is mechanical. The TriggerType, StopTagCount, StopTimeout, StopInventoryCount and StopAccessCount guards switch to isEmpty. The value conversions switch to convert with the same type strings ("long", or "int" for the access count) and the same empty format. The casts to long and int stay the same. So does the flag bookkeeping, and so do the existing comments about which counts are long and which is int. The Enable/Disable parameter handling is not touched.

The same renaming applies to SetStartTriggerCommand, SetQueryParamsCommand, SetRegulatoryCommand, SetAntennaConfigCommand, SetAttrCommand, ReadCommand and CommandCodec.parse. ReadCommand's Password keeps its "Hex" format. Other files probably call convertBytes or splitOn, and they need the same treatment before the aliases go; the build will tell me where. I'll also drop the sentence about delegating names from the class comment.

Since nothing functional changes, tests should pin equivalence. A whitespace-only StopTimeout value should still leave the flag unset. A numeric StopTagCount should still land as a long and mark its flag. StopAccessCount should still parse as int. A null or blank message passed to CommandCodec.parse should still throw IllegalArgumentException.